The add/edit card screen has several bugs. When a request fails, the loading dialog closes and the user is told nothing. Picking fixed price shows the purchase-limit row even for users who are not allowed a limit. Uploaded images can be saved in a different order from the preview. Repeated upload failures reuse one message object. When editing a card, the regions parsed from the card can be replaced by the server defaults. The screen should report errors, respect the user's limit permission, keep image order, and keep the edited card's regions.

The first problem is the request callback near the top of the activity. Its onError only calls Util.closeDialog(), so the dialog disappears and the user gets no explanation. I will forward the result string to the handler as message 289, with the text in msg.obj, so the failure reaches the UI thread. I still need to confirm that the handler has a case 289 that shows msg.obj. If it does not, I will add one in the same handler switch.

The second problem is in onActivityResult after a sell type is chosen. The code calls setCardLimitLayoutEnable(this.sellType), and the comment on that line admits it passes the sell type and not the user's IsLimit. Fixed price has sellType 1, so the limit row always appears for it, whatever the user's permission. The auction path already gets the behaviour it needs: the row is hidden and cleared. The smallest correct fix keeps the same method and changes only its argument. Fixed price passes Util.getUserInfo(this).IsLimit, and every other type passes 0. I prefer this to adding a separate branch inside setCardLimitLayoutEnable, because that method probably serves other callers that already pass IsLimit.

The third problem is in uploadImage. Each upload callback appends its URL to orginBuild when it finishes, so the joined "images" string follows completion order. The preview order is lost as soon as a later image finishes first. I will give each loop iteration a final index and store each URL in a String array of preview size, in the slot for that index. Images that already have an http path are stored directly. Only when count reaches size do I build orginBuild from the array. A small helper does the join and keeps the trailing comma, so the existing substring that trims the last character still works on both paths.

In the same callback, the failure branch sets msg.what = 281 and sends msg. That msg object is shared by every callback in the batch, so a second failure would send an object that is already queued or recycled. Calling handler.sendEmptyMessage(281) creates a fresh message for each failure. There is one edge case to check. A failed upload does not increase count, so count never reaches size and the join never runs on an array with null slots. The save still stops after the 281 toast, which is the existing behaviour.

The fourth problem is handler case 1000. It always assigns domesticCustomBeanList and abroadCustomBeanList from the AddressDetailEntity. If that response arrives after setDefaultDataByCardInfoNotNull() has filled them from the edited card, the card's regions are overwritten. I will guard the two assignments with cardInfoBean == null. Both adapters still receive setData, so a new listing shows the defaults and an edit shows its own regions. I should check whether the edit path can run before the regions are parsed. If it can, the lists are probably still their initial value, and I need to be sure the adapters handle that.

A test should cover each fix. Uploads that finish out of order must still produce the images string in preview order. Mixed local and http images must keep their positions. Two failures in one batch must post two 281 messages without error. With IsLimit 0, choosing fixed price must hide the limit row. When editing a card, a late 1000 message must not replace the parsed regions. An onError call must deliver message 289 carrying the result text.